The home screen tile holder state uses names like isProductPaymentsEnabled and isProfileEnabled, which describe backend features rather than what the tiles show. This confuses readers of the tile code. Its fields should be named for the tiles they control (buy products, mobile check-in, manage membership, facility and family booking) and say that they govern visibility.

Right now toTileHolderState maps Home.State into HomeTileHolder.State using fields named after features: isProductPaymentsEnabled, isCheckInEnabled, isProfileEnabled, isFacilityBookingEnabled and isFamilyBookingEnabled. The holder probably uses these only to decide whether each tile appears, so "enabled" is misleading. The profile flag is hard-wired to true, and calling it a profile flag hides that it drives the manage-membership tile. I rename the holder's fields to isBuyProductsVisible, isMobileCheckInVisible, isManageMembershipVisible, isFacilityBookingVisible and isFamilyBookingVisible. The Home.State fields it reads from stay as they are.

The rename starts in HomeTileHolder.State itself. Its binding code, and any other builders of that state, such as previews or tests, still need a look and must be updated to the new names. The mapping itself does not change: each tile takes the same source value, manage membership stays true, and a null Home.State still gives null. A test should pin down that each Home.State flag lands on the matching visibility field, and that a null input returns null.